Turning the device while a family remittance transfer confirmation is open should not break the app. Android cannot rebuild the dialog, whose data and listener come only through its constructor. It should close cleanly and return the user to the main screen.

FamilyRemittanceTransferConfirmation has only a constructor that takes the arguments bundle and reads every field from it: the response, the selected account, the origin country and city and the typed state and city. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor, and that constructor does not exist. Simply adding one is not enough, because the rebuilt instance would have null fields and no listener. Probably the first dereference would fail, or a confirmation would have nowhere to report.

I could use setArguments and read the bundle in onCreate, but the listener cannot go through a bundle, so the dialog still could not finish its work after a rebuild. Instead I add an empty public constructor so Android can create the instance, and in onCreate I call dismiss() when savedInstanceState is non-null, so the rebuilt dialog closes before it shows. LocalRemittanceTransferConfirmation gets the same treatment. A test should open each confirmation, turn the device, and check that HomeFragment is the screen afterwards.